The J03 password-login test only exercises the phone-and-password flow. It never checks that the login screen asks for location when it opens. The test should pin down both outcomes. When the permissions are refused, the user sees a toast ending in "权限拒绝" and no district is stored. When they are granted, reopening the screen saves the district ("东城区") under the "qu" preference. Without this, a regression in the location-on-open behaviour would go unnoticed.

Right now passwordLogin sets up an account, opens the login screen through loginScreen(), and goes straight to tapping login_tv and typing into phone_ed. Nothing covers what the screen does on opening: it requests storage and location permissions and, on success, records the district. The J03 journey description only mentions password login, so I'll widen the class comment to note that location is asked on opening.

I'll drive both branches inside the existing test rather than adding a separate one, because the denied path happens naturally on the first open. After loginScreen(), I assert that ShadowToast's latest text ends with "权限拒绝" and that PreferencesManager's "qu" value is null. I use endsWith rather than equals because the toast probably carries a prefix naming the permission. Then I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow. I launch the screen again with launch() and expect "东城区" under "qu".

I still need to confirm a few things in AccountTest and the stub setup. Does launch() create a fresh login activity? Does the location lookup resolve synchronously, or at least before the assertion, to that district? Do preferences start empty for each test? If the lookup is asynchronous I may need to idle the looper first. The rest of the flow continues on the second activity instance, so `login` now refers to the granted launch. That flow stays as it is.